The code that sends hearing-test statistics to the buds API has drifted from the hearing test session model. It still reads counters, timestamps, event fields and enum accessors under names the session no longer uses, so the stats upload no longer lines up with the session. The session also does not count familiarisation failures, which the upload needs to report. The upload should report the session's real noise, pause, timing and event data, with ear durations and familiarisation levels assigned correctly. That way the server receives accurate test statistics again.

The stats builder in BudsApiClient copies fields from the session state into a TestStats object and a list of response events. Today it reads state.noiseInterruptions, state.pauseCount, state.postFamiliarisationPause, state.familiarisationPause, and the startMillis, midMillis and endMillis timestamps. It calls getValue() on the termination and test-state enums, and reads runs[index].freq. On each event record it reads event.getValue(). The session class does not expose these names any more. It has noiseLoudCount and manualPauseCount. Its EventRecord now carries freq, event, level, side, stage and timeStamp, and createEvent fills those directly. So the client and the model have to be brought back together.

The mapping is mostly one to one. The background-noise interruption count comes from noiseLoudCount, and the user pause count comes from manualPauseCount. The termination reason keeps its fallback. When getTermination() is null, MANUAL_PAUSE_USER_EXIT is reported, but read through value(), which is probably what the enums now use. The STATE_START and STATE_END comparisons in the steps loop switch to value() in the same way. The two pause durations come from earPausedTime and familiarisationPausedTime, still divided by 1000. For the per-ear threshold durations, I use toneStart, secondEarStart and sideSwitchTime. The first ear tested spans toneStart to secondEarStart, and the second spans secondEarStart to sideSwitchTime. state.side still decides which of the two goes to left and which to right. The long division by 1000L stays as it is, so 65999 ms still reports as 65 s.

Events need more care. The API wants a readable event code, and the client previously took an int from the enum. I report the event's label() as a String instead. That means ResponseEvent.setEvent has to accept a String, which still needs a look in the generated model. freq and level on each ResponseEvent keep coming from the record's freq and level fields, and those fields now hold what their names say. Before, createEvent stored the tone frequency in elapsed and the channel in state, so the names did not match the contents.

For the familiarisation levels, a tone run keeps its frequency in Hz in its duration field. The TestState names for 1000 and 250 tie each step to that tone. So the level entries take their frequency from runs[index].duration. Making this explicit with a short comment is better than renaming the field on ToneRun now, because other parts of the session may rely on that name. I also keep the rule that runs must be at least as long as steps, since one index reads both arrays.

The familiarisation failure count has no source today, so the session itself has to count it. The natural place is finishStep. When wrongCount is greater than zero, that step has failed, just before reportFitting runs and wrongCount is reset. The counter also has to go back to zero in the session reset, next to noiseLoudCount, cheatCount and manualPauseCount, or it would carry over between tests.

A test should build a session with known values and check each TestStats field against them. It should cover noiseLoudCount, manualPauseCount, both pause durations, and a termination reason both set and null. The left and right threshold durations need checking for side 0 and side 1, including a truncating case such as 65999 ms. Event codes should come out as labels with the right freq and level. familiarisationFailures should go up once per failed finishStep and return to zero after a reset.